Roster-page field validation and the attachment validator decide whether to run by comparing the data access type against the bare numbers 1 and 2. Readers cannot tell what those numbers mean, and the checks can drift from the shared definitions. The checks should refer to the named access types, with behaviour unchanged.

In BuiltinFieldValConnectorManager, a roster page without the pre-validation flag is skipped for server-side field validation when dataAccessType.intValue() != 1 and the page action is neither copy nor edit. FileAttachmentValidator similarly returns Outcome.CONDITIONS_NOT_MET unless the access type is 1 or 2. These are magic numbers. The shared webshared package already owns ControlData, DataAccessType and HTMLDataContainer, so the meaning belongs in IWebsharedConstants. I'll compare against DATA_ACCESS_TYPE_INSERT and DATA_ACCESS_TYPE_UPDATE there. I am not switching the logic to the DataAccessType class, because that would widen a purely readability change.

The key requirement is that the constants hold exactly 1 and 2. I still need to confirm that against IWebsharedConstants before relying on it, since any mismatch silently changes which pages and attachments get validated. Comments that still say "1" can stay as documentation. Tests should pin the behaviour. A roster page with access type 1 still validates. Other access types skip validation unless the action is copy or edit. The attachment validator acts only on types 1 and 2.